The JPEG live-view tile stores a reference to its parent activity that nothing needs, since a tap already opens the single view through the view's own context. It also still implements the shared video-view interface only to carry a dimension setter and a frame grabber that callers no longer rely on. The tile should hold no activity and expose only what it actually uses, while existing callers keep compiling.

Right now JpegVideoImageView implements IVideoView and keeps a public parentActivity field that SetParentActivity fills in. The tap handler builds the intent for Activity_liveView_1_jpg, puts the camera id in it and calls getContext().startActivity, so the stored activity plays no part in opening the single view. The interface contributes SetDimensions, which only forwards to setLayoutParams, and GetCurrentFrame, which returns getImage(camera). Holding an Activity inside a view for no reason is extra state that can outlive the screen, and the interface ties the tile to a contract it no longer has to meet.

I drop the field, the interface, and both overrides. I keep SetParentActivity as an empty method with a comment rather than deleting it, because the grid activities probably still call it on every tile, and removing it would mean editing all of those call sites at the same time. Before I remove anything I still need to search for code that reads parentActivity directly, and for code that treats these views as IVideoView or calls SetDimensions or GetCurrentFrame on them, since all of that would stop compiling. The ViewGroup import also goes. A test should confirm that a tap still launches the single view with the right CameraId, and that calling SetParentActivity has no effect.